The download screens and the download engine need a set of shared file and UI helpers that the common utility class does not offer today. They need to find or reset a download's target file, locate the segment folder beside a saved playlist, read a playlist's segments, and total the size of the local files it names. They also need to delete files or whole folders, turn titles into file names that are valid and carry the right extension, and register and unregister the screens' broadcast receivers correctly on newer Android versions. Without these, downloads cannot be stored, sized or shown properly.

The abstract FileUtils class already works as the catch-all the code imports from several packages. It serves as the base for LoadRequestBuilder listeners, and it holds static helpers for SQL literals, quiet closing, the refresh after an ad-block switch, telling audio from video files, and the vertical pager's touch helper, which swaps an event's coordinates. It has nothing for the download side: no idea where a download lands, how a saved m3u8 relates to its chunk files, or how to register a receiver. Because the download code already reaches for this class, I am adding the helpers here rather than creating a new utility that callers would have to import separately. I also widen the class comment so it still describes everything the class holds.

For the target file, getDownloadFile builds the file from folder and name and creates the parent directories. Unless keep is true, it deletes any existing file first, because the merge step appends to that file and would otherwise extend stale data. getSegmentFolderPath strips the extension to get the sibling folder. I check dot > 0, not dot >= 0, so a name that starts with a dot keeps its whole name rather than collapsing to an empty folder name. joinNameWithExtension uses the same rule, and it returns the name unchanged when the extension is null or empty so callers don't end up with a trailing dot. toSafeFileName replaces the characters file systems reject, the backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe, with an underscore.

For sizes, getM3u8Size reads the playlist line by line and adds up the length of each file named on a line starting with "file://". The local playlist points at its chunks that way, and remote or comment lines are simply skipped. A missing chunk counts as zero because File.length() returns zero for it. An IOException is printed, and the function returns whatever has been totalled so far instead of throwing, since a size shown in a list should not crash the screen. getRemoteFileSize is just this applied to folder plus name. readPlaylist, by contrast, goes through PlaylistValidation with ParserConfig.DEFAULT and returns the media playlist's tracks. It lets exceptions propagate, because a caller that needs the segments has to know when parsing failed, and try-with-resources closes the stream. It returns a raw List. I should check at the call sites what element type they expect.

Deletion is covered by deleteFile for a single path and a recursive delete that empties a folder before removing it. The small UI helpers are setProgress, getDrawable through ContextCompat, and setClickListener. The last one adapts a Kotlin Function1 to a click listener, probably so Kotlin-written screens can pass a lambda directly.

registerReceiver passes Context.RECEIVER_NOT_EXPORTED from SDK 33 onwards and uses the plain overload below that, since these receivers only listen for the app's own broadcasts. unregisterReceiver swallows the IllegalArgumentException thrown for a receiver that was never registered. That way a screen can unregister in its teardown without tracking whether registration happened. The callers in the download screens and engine still need a look to make sure they use these names and signatures.

A test should pin down several behaviours. getDownloadFile should remove an existing file when keep is false and leave it alone when keep is true. Extension handling should turn "a.m3u8" with "mp4" into "a.mp4", leave a name unchanged when the extension is empty, and keep a leading-dot name intact. getM3u8Size should sum only file:// lines and count missing chunks as zero. The recursive delete should remove a nested folder, and unregistering an unknown receiver should not throw.